The track-info error path in Radio249837Closure17 calls static helpers on Radio249837 named access$5200, access$5400 and access$5000. These names say nothing about what they do, which makes the closure hard to read. The helpers should get names that describe what they do, and every caller should use those names.

Today run() removes dialog 3 and then calls Radio249837.access$5200 and access$5400. Those two null out pendingTrack and infoTask. It then fills the trackInfo fields from item and calls access$5000, which sets trackInfoScrollY to 0. After that it sets showingTrackInfo and shows dialog 2. The names hide all of this. I am renaming the static helpers on the Radio class to clearPendingItem, clearPendingTask and resetTrackInfoScroll, and access$3100 to showTrackInfo. Their bodies and return values stay as they are, so behaviour does not change.

I am not inlining the field writes into the closures. Keeping each operation behind one named helper keeps the callers short. It also leaves open whether the fields are reachable from the closure classes, which I still need to check. The renames break every caller, so each Closure16 and Closure17 across the Radio variants has to switch over in the same change. I also need to check the rest of the project for leftover access$ references. A test should confirm that the error path still clears pendingTrack and infoTask, resets the scroll to 0, and shows dialog 2.